The registration test only prints state to stdout and checks nothing, so it passes whatever the app does. It should verify the behaviour a user sees. After registering with the peer, the service should be ready, the registration text should show the own number "100", and the icon should be the standard SIP registered drawable. Opening Settings and then Advanced settings stops registration. After that, the text should read the "unconnected" string, the service should be stopped, and the icon should be the failed drawable. The test name should say this.

Right now registersWithThePeerAndStoppingUnregisters is a probe. It registers the CallService against the peer, then prints the service state, the register_text content and the icon's resource id, and after opening advanced settings it prints them again along with the latest dialog. Nothing is asserted, so a broken register or unregister path still passes. It also waits with fixed AppHost.run delays of 300 ms and 1000 ms, which is both slow and fragile.

I'm turning those prints into assertions. Right after CallHost.register I check ServiceState.READY. After a short run I check that the register text is "100" and that the icon's created-from resource is R.drawable.si_reg_stdsip. For the unregister half, the settings navigation stays as it is: select menu_settings, then walk the setting_listview until the item's mTag is AdvanceSetting and click it. The stop is asynchronous, so a fixed sleep is a poor fit. Instead I poll with CallHost.until, up to 3000 ms, until the text equals the app's R.string.unconnected. I take that string from resources rather than hard-coding it, so the check doesn't depend on locale. Once it passes, I assert ServiceState.STOPPED and the si_reg_failed drawable.

The name changes to registersWithThePeerAndAdvancedSettingsUnregister, because the trigger is opening advanced settings, not an explicit stop. The test still needs assertEquals and assertTrue imported, and ServiceState has to be reachable from this package. These probably need checking in the file header.